Descriptor files written by the marshal methods that take a File or an OutputStream come out in the Java runtime's default charset. The XML declaration can name a different encoding, so non-ASCII text may be unreadable on another machine. Reading from a File or InputStream also uses the platform default and ignores the document's declared encoding. Namespace URIs are written into attributes unescaped, and attribute escaping only handles double quotes, so an '&' or '<' produces malformed XML. Output bytes should match the encoding chosen with setOutputEncoding(), UTF-8 by default. Input should follow the document's own declaration, and attribute values should always be well-formed.

Right now marshal(File) wraps the file in a FileWriter and marshal(OutputStream) builds an OutputStreamWriter with no charset. Both end up writing in the platform default. The declaration written by marshal(Writer) probably carries the outputEncoding name, and the sibling classes say outright that the encoding name only goes into the declaration. So a document can claim one encoding and be written in another. On the reading side, unmarshal(File) uses a FileReader and unmarshal(InputStream) an InputStreamReader. Both decode with the platform default before the SAX parser ever sees the bytes, so the parser cannot honour the declaration.

For output, I have the File and OutputStream overloads build an OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. That way the bytes agree with what setOutputEncoding() set, and the default is predictable instead of machine-dependent. marshal(Writer) stays as it is, because a caller who passes a Writer has already chosen the charset. The File overload needs care. If the encoding name is unsupported, the OutputStreamWriter constructor throws UnsupportedEncodingException before marshal(Writer) ever runs, and the FileOutputStream would leak. I open the stream first and close it in a finally block. On the success path marshal(Writer) has already closed it, and closing a FileOutputStream again does no harm. The javadoc notes that pointed users to marshal(Writer) for custom encodings get replaced with a note about setOutputEncoding().

For input, I could guess a charset for the InputStreamReader, but that only moves the problem. The right fix is to give the parser the raw bytes through an InputSource so it detects the encoding from the declaration itself. I pull the parsing body out of unmarshal(Reader, boolean) into a package-private unmarshal(InputSource, boolean). That body previously built its own InputSource from the reader. The File and InputStream overloads then pass byte-stream InputSources, and the Reader overload wraps its reader. Validation handling and feature setup stay in one place. unmarshal(File) with no flag passes false, matching its documented shorthand.

Escaping: escapeAttributeValue only turns '"' into &quot;. A namespace URI containing '&' or '<' breaks the output, and the namespace loop writes the URI with no escaping at all. I extend the loop to map '&' to &amp; and '<' to &lt;, and route the namespace through it. The in-place scan still terminates correctly. After any replacement the index sits on the inserted '&' and the loop steps past it. The remaining characters of every entity (quot;, amp;, lt;) contain none of the three targets, so nothing is escaped twice. The comment explaining this has to say "the rest of the entity" now, since the entity itself starts with '&'.

The same pattern sits in the other generated descriptor classes, such as AuthorityImpl, AssemblyImpl and PropertyImpl. They need identical treatment and matching comment updates, plus imports for FileInputStream and FileOutputStream where those names are used unqualified. This class uses fully qualified names, so it needs no import changes. I should also check whether any remaining class still builds a FileWriter or FileReader.

Tests should pin down several things. A round trip of a Dci whose text holds non-ASCII characters, written to a File and read back, must produce equal values regardless of the default charset. The bytes written with no encoding set must decode as UTF-8. Setting an encoding such as ISO-8859-1 must yield bytes in that charset. An unsupported encoding name must throw an IOException without leaving the file open. A namespace URI or attribute value containing a"b&c<d must come out as a&quot;b&amp;c&lt;d and parse back to the original string.